AppDataManager offers several names for the same thing. Login data can be read through getLoginResponse or getLoginData, and saved through saveLoginResponse, saveLoginData or saveLogin. getLogoutConfig only returns getConfigVo. Callers use whichever they like, which makes the login cache hard to follow. Each operation should have one name, used by every caller.

Right now getLoginResponse holds the real read logic. It parses KEY_LOGIN from shared preferences and falls back to an empty LoginResponse when signed out. getLoginData only forwards to it. The save side works the same way: saveLoginResponse writes the JSON, and saveLoginData and saveLogin forward to it. getLogoutConfig returns getConfigVo with a comment saying the logout texts live in the config. None of these aliases adds anything, so I keep getLoginData and saveLoginData, move the real bodies into them, and delete the rest. I keep the Data names because probably more call sites use them already. Renaming everything to the Response names would touch more code.

Every caller of a removed name has to move over. That includes GG_EditInformationActivity's userId and fillUserInfo reads, and EditInformationTest and PresentersTest, which call saveLoginResponse and getLoginResponse. Callers of saveLogin and getLogoutConfig in other files still need a search, and getLogoutConfig callers should switch to getConfigVo. Behaviour must not change. A test should still confirm that a freshly cleared store returns a LoginResponse with userId 0, and that saved data reads back intact.